The location tests in DeviceLocationTest give up after five seconds of waiting for background work, so on a slow machine they fail without any real defect. Give them a more generous time limit. Also, the test where no location is produced should confirm that the lookup actually finishes instead of only checking that it emits nothing.

The waitFor helper in DeviceLocationTest loops up to 100 steps. Each step idles the main looper forward 100 ms of virtual time and then sleeps 50 ms of real time, and it stops early once the condition holds. That caps the wait at roughly five seconds of real time, which is tight when background threads compete on a loaded host. I am raising the cap to 600 steps, or thirty seconds, and updating the javadoc to match. SavedCitiesTest has an identical helper, so it gets the same bump. The early exit means passing runs cost no extra time. Only genuine hangs take longer to report.

In the locateWithMode(app, false) case, assertNoValues on its own would also pass if the stream simply never ends. That could hide a stall. Adding assertTerminated pins down that the call completes with nothing emitted. The other checks stay as they are: the last local key is still empty, loading is still true, and the server's request count is unchanged.